Navigation calls are spread across a helper with several near-duplicate ways to open a web page, such as openWebPage, openWebView and toWebView. We want every screen, including the bind-phone "registration problem" link, to go through one consistent navigation entry point. That makes routing predictable and easier to maintain.

In BindPhoneFragment, tapping rlProblem logs the clickRegisterProblem action and the "registerProblem" page track, then opens the registration-problem URL via RouterHelper.openWebPage with an empty title. Other screens use RouterHelper.openWebView or RouterHelper.toWebView for the same job. That spread of names is the real problem. Callers pick whichever variant they find, and any behaviour difference between the variants is hard to reason about. I am consolidating routing on RouteNavigator, which exposes a single toWeb for web pages. Here that means swapping the import and calling RouteNavigator.toWeb with the same empty title and the ApiConstants.getRegisterProblemUrl() argument. The tracking calls stay as they are.

This is one caller among many. AccountSafeActivity, PersonalHomepageFragment, DesignerSetProfileFragment, GuestLoginFragment and probably others need the same rename. Non-web routes such as openBindPhone, openMore and toUserCenter keep their names. Any leftover RouterHelper reference will still need a look once the old helper goes away. A test should confirm the rlProblem tap still opens the register-problem URL with an empty title and still fires both tracking events.